Drawing code that works through the DrawScope2 interface has no way to ask for the centre of the drawing area, and it can only fill circles with a solid colour. Screens need radial gradient fills around the middle of the canvas, so the scope should offer both.

DrawScope already holds the canvas, the packed size and the density, and it has static helpers such as paint(color, alpha, style) for solid fills. Callers using DrawScope2 can draw circles only with a colour, through the static drawCircle helper, and they have no centre point to pass. I am adding two members to DrawScope2: center(), and a circle fill that takes a gradient brush. DrawScope implements both. center() packs half of x(size) and half of y(size). The fill builds a fresh anti-aliased Paint, sets the brush's shader on it, and draws at the packed centre it is given.

The gradient knows its own centre and radius, and the circle's are passed separately. If they differ, the CLAMP tile mode repeats the edge colours beyond the gradient. A test should check that center() is exactly half of the size on each axis. It should also check that the fill draws a circle of the given radius at x(center), y(center), with a radial shader set on the paint. Every other DrawScope2 implementation will need both methods, and that still needs a look.